The cloud test class imports everything from JUnit's Assert and every constant of GAME_EVENT_ID through wildcard static imports. That makes it hard to tell where a bare name like PARSE_INITIALIZE_FAIL or CONSUME_GEM_SUCCESS comes from when reading a test. It also invites clashes and makes unused-import tooling useless. The test suite is being tidied so each file says exactly what it uses. This file should list only the assertions it calls, and should refer to event identifiers through their enum type. The behaviour of the tests must not change.

Today the file pulls in two wildcard static imports: all of GAME_EVENT_ID and all of org.junit.Assert. The test bodies then call event(...) and events(...) with unqualified names such as PARSE_INITIALIZE_FAIL, PARSE_INITIALIZE_SUCCESS, PARSE_SUCCESS_GET_GAME_INFO, ON_PARSE_SYNCHRONIZED_SCORES, CONSUME_GEM_SUCCESS, CONSUME_GEM_FAILED, PURCHASE_SUCCESSED and GET_NEW_INBOX_MESSAGE. For someone reading a test, those look like local constants or helper fields rather than enum values. The sibling Facebook test already writes GAME_EVENT_ID.RECEIVED_MY_FB_INFO fully, and it gets its INSTALLED and INVITABLE aliases from GAME_EVENT_ID explicitly. So this file is the odd one out.

I am replacing the Assert wildcard with explicit imports of the methods the class actually uses. Scanning the bodies I can see assertEquals, assertTrue, assertNull and assertNotNull. The fuller list also needs assertFalse and assertNotEquals, which I expect appear in tests that are not in the hunks I am touching. Before settling the list I still need to confirm each one is really called, because an unused static import is harmless to compile but is exactly the noise this cleanup is trying to remove. If a method is missing from the list, the build will simply fail, so the compiler catches that side.

For the enum I see two options. One is to switch to explicit static imports of each constant. The other is to drop the static import and qualify each use as GAME_EVENT_ID.X. I prefer qualifying. The class is in the same package, games.core, so it needs no import at all. Qualified names also make the event type obvious at every call site, and they match the style in FacebookTest. A list of eight or more static enum imports would just move the clutter to the top of the file.

The cost is longer lines. The ON_PARSE_SYNCHRONIZED_SCORES and PARSE_SUCCESS_GET_GAME_INFO lines grow noticeably, but they stay readable on one line, so I won't re-wrap them. I need to cover every occurrence, including the ones in the inbox tests around GET_NEW_INBOX_MESSAGE and in the offline-then-online login test. Any I miss becomes a compile error once the wildcard is gone, so the compiler guards against half-done work.

This is part of a wider pass over the test classes. FacebookTest and PlayGamesAndSharingTest get the same explicit Assert imports, and FacebookTest also loses an unused GraphRequest import and gets clearer test names. Alongside that, the reminder scheduler starts creating a notification channel on newer Android versions, and a notification test gains a check that the shown notification's channel exists. None of that touches this file's logic, but my import list should follow the same convention as the others.

Nothing here changes what any assertion checks or which events are expected, so no new test is needed. What pins this down is that the class still compiles and every existing case still passes with the same counts, for example the two PARSE_INITIALIZE_SUCCESS events and the single ON_PARSE_SYNCHRONIZED_SCORES event after a second merge. If the suite stays green, the refactor is purely a readability change.